Search results currently go through their own dedicated list adapter, while other episode lists in the app render episodes separately. Search should show its episodes with the general shared episode adapter, so results look and behave like other episode lists and there is less duplicated adapter code to maintain.

Right now SearchFragment builds searchEpisodesList from the matching episodes and hands it to a SearchResultsRecyclerViewAdapter, which it keeps in the searchRecyclerViewAdapter field and sets on searchResultsRecyclerView. That adapter exists only for search. Episode rows should come from one general adapter, and the featured tab gets its own FeaturedRecyclerViewAdapter. So search should use EpisodesRecyclerViewAdapter, built with the same arguments (a Context and the episode list). The swap touches three places: the import, the field type and the construction site. How the list is filtered and how the RecyclerView is set up stay the same.

Before doing this I still need to check that EpisodesRecyclerViewAdapter has a constructor taking a Context and a list that accepts an ArrayList<Episode>. I also need to check that its row layout and click handling suit search results. If nothing else references SearchResultsRecyclerViewAdapter, it can probably go. A test should confirm that a search fills the list with the matching episodes and that tapping a result still opens the right episode.